The binding classes take their component parameter as an oddly named type, `e`, imported from `com.microsoft.clarity.C2`. That is not the data binding component type their `ViewDataBinding` superclass expects. The constructors should accept androidx's `DataBindingComponent`, so the bindings line up with the library and read clearly.

Right now `FragmentInvoicePdfViewerBinding` imports `com.microsoft.clarity.C2.e` and takes its first constructor argument as that type. It then hands it up to `ViewDataBinding` along with the root view. The purpose of `e` is unclear. The parameter is plainly meant to be the data binding component, and androidx already provides `androidx.databinding.DataBindingComponent` for that. The fix is to swap the import and the parameter type. I won't add an adapter or cast, because that would just hide the mismatch. The other arguments and their order stay as they are. The existing warning about the four similarly typed CheckBox parameters still applies.

The same swap is needed in every sibling binding that uses `e`, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and others. Otherwise the codebase ends up mixing the two types. The static inflate/bind helpers and callers that pass `e` probably need a look too. A test should check that each binding compiles and inflates with a `DataBindingComponent`, or with null, and that its fields bind to the right views.